Picking a payment brand in the new-payment-option list reports back through a broader listener, and its method is named for the click rather than the choice. Hosts should get a small, dedicated way to learn which brand the user picked, without implementing anything unrelated.

Right now, when a listener is set, PaymentBrandModel sets the text content description on llPaymentMethod from the label. It then attaches a click listener that calls onPaymentBrandClicked(paymentBrand) on that listener. I want a narrow interface with a single brand-selection callback, onBrandSelected, taking the PaymentOption.PaymentBrand. Any host screen could then implement just that. I'll import it here and switch the call. The listener property's declared type probably has to change to this interface too, so I still need to check where it's declared. Every current implementer of onPaymentBrandClicked has to move to the new method, or the build breaks.

The null case stays as it is. With no listener, neither the content description nor the click handler is set. A test should check that tapping llPaymentMethod calls onBrandSelected exactly once with the bound brand. It should also check that binding with no listener leaves the row without a click handler.